The file icons in the payment list are wrong. A PDF shows the PowerPoint icon, a ZIP shows the home icon, images show the MP3 icon, videos show the Excel icon, and links of unknown type show the video icon. Every row should show the icon that matches its file type, with unknown types showing the generic link icon.

There is a second problem. After a paid item is confirmed and its URL opens, a dialog stays on screen over the app. Confirming should open the file and leave no dialog showing.

In AdapterPaylist.getView, an if/else chain on the suffix of item.getUrl() picks a background drawable for imglogo. The chain clears the old background with setBackground(null) and then calls setBackgroundResource. The conditions are fine, but most drawables attached to them are in the wrong slot. ".pdf" gets file_ppt, ".zip" gets home, ".rar" gets file_url, images get file_mp3, ".mp3" gets file_pdf, ".ppt"/".pptx" get file_rar, ".xls"/".xlsx" get file_zip, and the video suffixes get file_xls. The final else, which catches anything unrecognised, gets file_vid. Most of these types end up with some other type's icon, and one branch uses a drawable that is not a file icon at all.

My fix is to give each branch the drawable that matches its name. That means file_pdf for PDF, file_zip for ZIP and file_rar for RAR. Images get file_img, MP3 gets file_mp3, PowerPoint gets file_ppt, Excel gets file_xls and video gets file_vid. The fallback gets file_url, since an unmatched URL is most likely a plain link. I am keeping the conditions as they are and the order of the branches, so that the only change is which icon each branch uses. I could collapse the chain into a lookup table from suffix to drawable, but that would touch matching logic that is not broken, so I am leaving the structure alone.

The second issue is in the click handler on the detail dialog's OK button. On the success branch it calls showdetail(item), then openurl(item.getUrl()), then dialog.dismiss(). The OK button probably belongs to the dialog that showdetail itself builds. If so, calling it again here puts up a fresh copy of the same detail dialog. The old one is then dismissed, and the new one is left showing behind the browser intent. I will drop the showdetail call and keep openurl followed by dismiss. The failure branch, which shows the payment_unsuccess toast, stays as it is.

Some points to check. Suffix matching is case-sensitive, so ".PDF" still falls through to the fallback; I am not changing that here. The video branch tests endsWith("mpg") without a dot. That stays as is, and it now yields file_vid. I also need to confirm that every drawable referenced exists in res, and that nothing else relied on showdetail being called a second time.

In PaymentTest, the existing assertion expects file_ppt for the book.pdf row, so it must be updated to expect file_pdf. The test reads the value through the shadow of the background drawable, getCreatedFromResId. The pay-and-open test should keep checking that the started activity's data string is the PDF URL. After that it should idle the main looper and then assert that the latest ShadowDialog is not showing. That assertion pins down the fact that no detail dialog reappears after confirmation.